The credit-terms patch payload type currently lives under an unclear package and name (`n60.CreditTermsPatchDTO`), which doesn't match the rest of our DTO naming. It should sit in a `creditterms` package with the usual `Dto` casing, so callers and decorators can find it consistently.

The token-expiration decorator, `CartApiCreditTermsTokenExpirationDecorator`, implements `CreditTermsApi`. Its `patchCreditTerms(cartId, dto)` wraps the delegate's `Completable` with `decorator.decorateWithTokenExpiration`. The payload type comes from an odd `n60` package and uses `DTO` casing. Other DTOs, such as `CreditTermsPostDto`, use `Dto` casing under a descriptive package. Once the class is relocated and renamed to `creditterms.CreditTermsPatchDto`, this file stops compiling until its import and the `patchCreditTerms` signature are updated to match. A typealias or keeping the old name would only prolong the inconsistency, so I rename it outright.

The method body stays as it is, and token-expiration handling for the `Completable` is unchanged. Other files need the same treatment: the `CreditTermsApi` interface signature, the real Retrofit implementation, and every call site probably all need to move to the new type together. A compile is the main check. An existing decorator test that patches credit terms should still pass after only swapping the DTO type.